The download-lifecycle hooks in the wallpaper preview and permission flows (clock, live and 4D) are set to no-op listener objects. Their names are scattered and misleading, such as EmptyStopListener used for cancel and EmptyCancelListener used for start or resume. Each hook should be named for the screen and the event it serves, so readers can tell what runs where without opening each class.

In the clock preview activity, the preview download builds a DownloadRequest and sets three hooks. onStartOrResumeListener gets EmptyStartListener.INSTANCE, onPauseListener gets EmptyPauseListener.INSTANCE, and onCancelListener gets EmptyStopListener.INSTANCE. The request then starts with a new EmptyDownloadListener, and the returned id goes into downloadId. The same pattern repeats across the clock, live and 4D preview activities and their permission actions, each using its own oddly named Empty* class. Some names do not match their slot. Wallpaper4DPermissionAction puts EmptyCancelListener on onStartOrResumeListener, and several "Stop" classes sit on onCancelListener. That is confusing, and it is the real problem.

I'll rename every hook class to a Screen+Flow+Event+Listener pattern, for example ClockPreviewStartOrResumeListener, ClockPreviewPauseListener, ClockPreviewCancelListener and ClockPreviewDownloadListener. I'll keep the INSTANCE singletons, and keep the download listener as a constructed object, so call sites only change their imports and names. Merging them into one shared no-op would be shorter, but it would hide which flow owns which hook if one later gains behaviour. The hook classes in app.wallpaper.ui and every importer, including the ones not shown here, need the rename. There is no behaviour change. Compiling cleanly and checking that each hook lands on its matching slot is the main check.